Several instrumented-style tests (analytics, number extension, address and identity verification) wait for a newly given phone number to appear in the local numbers database after launching the home screen. On this test host it never arrives. These tests should see the number synced without depending on Play services.

The tests each sign up, have the fake server give a phone number, launch MainActivity, and then poll the numbers database. AnalyticsTest polls up to 100 times with idle(100), and the others use Flow.await or a similar loop, until findByNumber returns the number. The home screen only triggers a sync on resume when Play services are available. This host has no Play services, so no sync starts and the wait fails. I won't fake Play services availability, and I won't change production behaviour of the home screen just for tests. Instead, right after launch, each test asks the sync manager directly through AllerenApp.instance.syncManager.requestSync(). That matches what resume would do on a real device.

A comment in each test explains why the explicit request is there. AnalyticsTest and IdentityVerificationTest need the AllerenApp import; the other two probably already reference AllerenApp. The existing waits should then pin down that the number lands in the database.

It still needs a look whether a duplicate sync on a host that does have Play services is harmless.